When a visitor activates mobile access and the key never arrives within the five-minute polling window, the app still tells them their visitor endpoint is ready. That is misleading: the user thinks activation worked when no mobile ID was issued. The final step should report the ready message only when a mobile key actually exists, and otherwise show the "no mobile ID issued" error.

In MobileAccessStepTask, type 2 polls every 5000 ms up to 300000 ms, refreshing via updateEndPointSeos while the fragment is at least CREATED. It then posts type 3 to the main thread regardless of whether a key showed up. Type 3 checks the lifecycle, calls updateEndPointSeos, and unconditionally calls showSuccess with mobile_access_visitor_endpoint_ready. So a timeout looks exactly like success. I could pass the outcome from the polling loop into type 3, but the simpler and more reliable signal is to ask the fragment directly at display time. After updateEndPointSeos, type 3 will call loadMobileKeysIgnoringException and, if the list is empty, showError with no_mobile_id_issued and return. Otherwise it shows the existing success message. This also covers a key that lands between the last poll and the post.

MobileAccessWaitTask has the same pattern: type 0 waits, then posts type 1, which shows the ready message unconditionally. It needs the identical guard, and the doc comments in both classes should say the message appears only once a key is there. A test should pin down that an empty key list yields the no-key error and not the ready message, and that a non-empty list still yields success.